In the workbook listening list, two things go wrong. When a group's row is not attached to the list and the user ticks or unticks its children, the group's selected state is never updated, so the data no longer matches the children. Also, a child that is currently playing stays greyed out and disabled if its row was disabled earlier. Both should behave correctly.

Right now getChildView finds the group's CheckBox with parent.findViewWithTag(groupPosition), and childSelect sets entities.get(groupPosition).isSelect only inside the null check on that box. If the group row is not attached to the list, the lookup returns null and the flag keeps its old value. notifyListener.onNotify(entities) then hands on stale data, and the group probably shows the wrong state when it is bound again. The fix is to decouple the two: always write isAllTrue into the model, and touch the view only when it exists. I make the same change in the textbook adapter so both lists behave alike. The comment about the null lookup needs rewording to say the flag is set and only the box is skipped.

The second problem is in getChildView. Only the branch for an empty audioUrl calls setEnabled(false). The playing branch (groupAudioUrlIndex/childAudioUrlIndex match) only sets green text. Because rows are recycled, a row that was disabled before keeps checkBox and textView disabled after it is reused for the playing child. That branch should enable both explicitly. A test should pin down two things. Ticking every child of a detached group sets isSelect to true. A recycled row that shows the playing child is enabled.